The headless run and debug jobs don't agree on which program runner they use. When several runners accept a configuration, run takes the first match and debug takes the last. Both should pick the same runner the IDE would, so results match an interactive launch.

Both jobs currently find a runner by hand. They fetch the extension list for the raw string "com.intellij.programRunner", cast each entry to ProgramRunner, and test canRun. In RunJob.execute the loop guards with runner == null, so the first match wins. In DebugJob the same loop has no guard and overwrites on every match, so the last match wins. That mismatch is the bug. Either way, the selection is our own rule rather than the platform's. I could add the missing guard to DebugJob, but that keeps two copies of a lookup the platform already provides. Calling ProgramRunner.getRunner(executorId, configuration) in both places removes the duplication, the string id and the casts. It also probably applies whatever ordering or filtering the IDE uses for its own launches.

getRunner can still return null, and the existing null checks stay. They print "no runner for …" or "no debug runner for …" and return 1. After the switch, the ExtensionPointName import may be unused in both files, so that needs a look. A test should register two runners that both accept a configuration and assert that run and debug choose the same one as getRunner. With no runner that can run the configuration, each job should print its message and return 1.